When one of the pay tests gives up waiting for an asynchronous result, it fails with only "timed out". There is no word on which wait failed, and the time limit is hidden inside a loop count. With several waits in a single test, such as order, report, verification and subscription answers, a failure is hard to place. I want each wait to say what it is waiting for and how long it allows, so a timeout points straight at the missing result. The waiting should also be shareable beyond this one helper class.

Today `PayTestApp.waitFor` takes a `BooleanSupplier` and loops 400 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 10 ms. If the condition never holds, it calls `fail("timed out")`. So the budget is roughly 4 seconds of sleep plus idling, but nowhere is that written as a time. The failure message is the same for every caller: the pay start's wait for `isNeedRestoreStatic`, product details, subscription answers, failed and paid orders, verification failures, and the server report counts. The loop also lives in the pay tests' app class, although waiting for server answers arriving on other threads is a stub-server concern.

I'll move all callers to `stubserver.Waits.until(description, timeoutMs, condition)`. Every call gives a short phrase, such as "the paid order and its report" or "Google Play's first listing of purchases", and an explicit 10000 ms limit. Then I delete `waitFor`, along with the `fail` and `BooleanSupplier` imports it needed. I'd rather do this than only add a message parameter to `waitFor`, because other stub-server tests can reuse the shared helper. I still need to confirm that `until` idles the main looper between checks the way `waitFor` did. Several conditions depend on main-thread callbacks such as `toGame` and `buyResult`, and they would never hold without that.

The test classes that import `PayTestApp.waitFor` statically must switch to importing `until`. That covers `PayGooglePlayTest`, `PayPurchaseTest` and `PayOrdersTest`, and I'll check for any others. What has to hold afterwards is the same passing behaviour as before. A stuck wait should now fail after its stated limit, with a message naming what it was waiting for.